Across the XML marshallers, attributeFromXml swallows every IllegalArgumentException, not just the one valueOf throws for an unknown element name. When reading a recognised element's value fails, the real error disappears, and the name is handed on or reported as unknown. Such errors should reach the caller.

In DbrDepartureToleranceMarshaller.attributeFromXml, the whole switch sits inside one try block, and the catch of IllegalArgumentException is empty. Attributes.valueOf(stream.getNodeName()) throws for a name outside the enum, and swallowing that is intended: it lets super.attributeFromXml try the name, and if that also returns false the name is reported as unknown. The trouble is that the cases, such as setDepartureTolerance with _departureTolerance.fromXml, run in the same try block. An IllegalArgumentException raised while parsing a known element's value is discarded the same way. result then stays false and the node is passed to the superclass, which hides the real cause.

I'll declare attribute before the try block, initialised to null, and rethrow in the catch when it is non-null. A non-null attribute means valueOf already succeeded, so the exception came from reading the value. This is simpler than wrapping each case or restructuring the lookup. The same pattern goes into the other marshallers, such as NoteMarshaller and PrismMarshaller, and comments there that describe value errors as swallowed need updating. A test should check two things: an unknown name still reaches the superclass, and a malformed value under a known name now raises IllegalArgumentException.